The Link item class that backs the notes list uses names that do not match what it holds. A note's title is kept as a "url", its body as a "label", its stored date as an "iconUrl" and its row id as a "sequence". The help card's index and text are a "position" and a "text", and the layout switch is a "mode". Anyone reading the fragment or the adapter has to remember a translation table, and the adapter even carries comments explaining the mismatch. I want the item's accessors named for what they actually carry. Behaviour must not change.

Today Link is a plain holder with seven fields and their getters and setters. MainNotesFragment fills it from a StaticNotes cursor: the id goes into setSequence, the title into setUrl, the text into setLabel, and the update date into setIconUrl. For the help card it calls setMode(1), setPosition(50) and setText with the matching loaded string. NotesAdapter reads these back. It treats getSequence() <= 0 as the no-data row, shows getIconUrl() on the date line and getLabel() in the body, and hides the title when getUrl() is empty. It returns getMode() as the view type. None of this is wrong, but the names describe link-like data the class does not carry. The class comment also talks about sequence and position not being kept in step, which only confuses things.

I am renaming in place: noteId, title, body, date, helpIndex, helpText and viewType. I keep the same defaults, 0 for the ints, empty strings, and 2 for viewType. I considered adding a separate note class and help-card class, or a wrapper around Link. That would touch the adapter's typing and getItemViewType, and the goal here is readability, not restructuring. A straight rename keeps the class as one holder, and every call site maps one-to-one. I am also rewriting the class comment to say what each field means and that 0 or less shows the no-data row.

Every caller has to move at the same time: the selection path and the load loop in MainNotesFragment, and both view holders plus getItemViewType in NotesAdapter. I am dropping the adapter's field-mapping comment as well, because it no longer applies. Other users of Link probably exist and still need a search. A test should pin down that the defaults are unchanged, so a fresh Link gives viewType 2 and noteId 0. It should also check that a note with noteId 0 still renders the no-data row and a viewType of 1 still selects the help layout.